When several permissions are passed to `showNames`, their display names run together with no separator, and the final character of the last name is cut off. Users see a garbled string. The names should come out as a readable list separated by "、", with each name shown in full.

Today `showNames` appends each `showName` result straight onto `permissionsName` and then returns `substring(0, length - 1)`. That trim is meant to drop a trailing separator, but none is ever added, so it removes the last character of the last real name. Unknown permissions add nothing, which does no harm, but the known names are glued together. The fix that fits the existing trim is to append "、" after each name, so the final character dropped is the separator. I also skip empty results with `TextUtils.isEmpty`, which also covers a null return if `showName` can produce one. Otherwise an unknown permission would leave a stray "、" in the middle of the list.

Some behaviour stays the same. Names are still not deduplicated, so READ_CONTACTS plus WRITE_CONTACTS still repeats the group name. Empty input, or input where every permission is unknown, still reaches `substring(0, -1)` and throws. That case probably needs its own look. I update the method comment to describe the separator.

A test should check three things:
- two known permissions give "A、B"
- a single known permission is returned untruncated
- an unknown permission between two known ones does not add an extra separator